TherafoxDialogAction's fallback branch, for action ids other than 0 or 1, reads the mailbox sample documents into a local that nothing uses. This ties the dialog action to the mailbox overview module for no reason. Remove that dead read so the fallback only navigates back.

In TherafoxDialogAction the else branch assigns sampleDocuments to an unused local called documents. Its comment says the only effect is initializing MailboxOverviewComponentKt. After that it calls onBackPressed on the activity's dispatcher. The read brings two mailboxv2 imports, MailboxOverviewDocument and sampleDocuments, into a pregnancy and dialog action. Those imports are the only reason this class depends on mailbox code. ShowErrorDialogAction and EauListClickAction carry the same stray read, so I am cleaning all three together.

The fix is to delete the local and its comment and drop both imports. Ids 0 and 1 keep their behaviour. Any other id still navigates back, and a null activity is still a no-op. Before I remove it, I want to check whether anything probably relies on that static initializer having run. If something does, the dependency should be made explicit rather than hidden in a dialog action. A test should check that an unknown id triggers exactly one back press and does not touch the mailbox code.